In `SplashAdLayer`, the splash-ad readiness check compares `isAdReady` with `== true`. That reads as if the value could be null, and it probably draws a redundant-comparison warning. The check should be a plain boolean test that behaves exactly as it does now.

In two places `SplashAdLayer` guards showing the splash ad by taking `thirdSplashState.value` only when `it.isAdReady == true`. It then calls `ATSplashAd.entryAdScenario(placementId, scenarioId)` and `show(activity, …)`. The `== true` form only matters when the left side is a nullable Boolean. Dropping it and writing `takeIf { it.isAdReady }` compiles only if `isAdReady` is a non-null `Boolean`. So I need to confirm what the SDK type for `thirdSplashState` actually declares, because that type is defined elsewhere. If it really is non-null, the comparison is redundant noise that suggests a null case that cannot happen.

Behaviour stays the same. A null `thirdSplashState.value` still short-circuits through the safe call, an unready ad is still skipped, and the `activity.isFinishing` guard is untouched. I update both call sites together so they match. There is no new logic to test. The compile itself pins the type assumption, and any existing tests for "ad shown only when ready" should still pass unchanged.